The binding implementations mix two names for the same refresh and load-more callback adapters: some use RefreshListener and LoadMoreListener, others RefreshCallback and LoadMoreCallback. This course-list detail binding still uses the listener names. It should use the callback names like the rest, so there is one consistent API.

Right now this binding imports both RefreshCallback and RefreshListener. It declares that it implements RefreshListener.Listener, and its constructor builds the refresh adapter as new RefreshListener(this, 1). The other binding classes are moving to the RefreshCallback and LoadMoreCallback adapters and their nested Listener or Companion interfaces. If this file stays on the old names, we keep two parallel types for one job, and the old type probably can't be removed later. The fix is small. I change the implemented interface to RefreshCallback.Listener, build the field with new RefreshCallback(this, 1), and drop the now-unused RefreshListener import. RefreshCallback is already imported here, so no new import is needed.

Source id 1 stays the same. The internal callback method this class already provides should still satisfy the interface, but I need to check that RefreshCallback.Listener declares the same method signature. Other bindings that implement Companion or use different nested names need their own matching updates. A compile of all bindings, plus a pull-to-refresh check that the view model still receives the event, pins it down.